The guidance/appointment detail screen misbehaves when it is opened from a push notification or the message center. Those entry points pass no "tag" extra, so the screen always assumes the appointment is not the user's own and shows the wrong role. Also, the detail response arrives as a grouped result, not a single item, so the data does not display properly. Opening from any entry point should show the correct data and the correct "mine" state.

Today onCreate reads `mine` straight from the "tag" boolean extra, defaulting to false, before any data loads. The handler that receives the detail response casts bean.obj directly to HomeGudanSubItemBean. Callers that come from the list pass "tag", but push and message-center launches do not, so `mine` is always false there. On top of that, the server answers the detail request with a wrapper, HomGudanyyBean, holding an info list and a status telling which group the record belongs to. I take "0" to mean my appointment and "1" to mean I was booked, so the direct cast is probably wrong for the real payload.

I move the `mine` decision into the response handler. An explicit "tag" from the caller still wins, and otherwise it falls back to whether status equals "0". Putting the default in getBooleanExtra keeps existing callers unchanged. I take the first element of getInfo() as itemBean and show the failure layout when the wrapper is null or the list is null or empty. One thing I still need to guard: the new code dereferences `bean` before the null check, so a null msg.obj would crash where it used to be handled. The request parsing elsewhere has to produce HomGudanyyBean, so it needs a look. Tests should cover an absent tag with status "0" and "1", an explicit tag overriding the status, and an empty info list.